The fake-location check misses mock locations on Android 6 and later. There the old "allow mock locations" setting always reads 0. Choosing a mock location app in the developer options goes undetected unless that app happens to be on our package list. Inspections can then be filed with spoofed coordinates. The check should also catch a picked mock location app on those versions, so the form reports the fake fix and ends.

Today isInstall in VirtualAddressUtil reads Settings.Secure.ALLOW_MOCK_LOCATION and returns true when it is 1. Otherwise it compares a list of package names against the installed packages. From Android 6 the setting always reads 0, and the user instead picks a mock location app. That choice is recorded as the OPSTR_MOCK_LOCATION app op, not as a setting. So on newer phones only the package list can catch spoofing. I add a step between the two existing checks, run only when SDK_INT is at least M. It walks the installed applications and returns true if checkOpNoThrow reports MODE_ALLOWED for any of them. I use checkOpNoThrow so an op in MODE_ERRORED returns that mode instead of throwing. Enumerating apps is heavier than one settings read, but it runs only when the setting is off. The package scan stays as the last fallback, and I update the doc and final comments.

Robolectric answers "allowed" for every app, so the test Phone.setUp has to set MODE_ERRORED for all installed apps, matching a real phone's default. Otherwise every test would see a fake location. The inspection test should then allow the op for the app itself. It should check that the virtual_address_hint toast shows, that a fakeGpsReports entry is sent, and that the form finishes.